The Google Drive export callbacks in the sync2 package are written against Play Services types and methods with opaque one-letter names such as `e`, `k`, `j`, `l`, `a()` and `b()`. Nobody can tell what the folder lookup does without cross-referencing, and the code does not read as the library's documented Drive and Tasks API. The "busRoutes" folder search should be expressed with the public, readable API while behaving exactly as it does now: reuse an existing folder, or create it under the root folder, then go on to write the exported file.

Right now `FindTracksFolderCallback` implements an interface named `e` and receives the search result in `a(Object)`. It casts that to `k`, loops while the index is below `b()`, fetches each entry with `b(i)`, and checks `e()` on it. On the first hit it stores `m.b().b()` into `exporter.tracksFolder`, logs three fields, and chains `driveClient.b()` with `ContentsOpenedCallback` and `ContentsWriteFailureCallback`. If nothing qualifies, it builds an `l` through `l.a_2()` with the title "busRoutes" and the folder MIME type, and calls `driveClient.a(rootFolder, changeSet)` with `TracksFolderCreatedCallback` and `TracksFolderCreateFailureCallback`. The log text and the folder MIME string tell me these are a metadata buffer, metadata, an is-folder check, a drive id turned into a folder, and a change set.

The exporter's fields are being retyped to `DriveContents`, `DriveResourceClient`, `DriveFolder` and `MetadataChangeSet`. That means this class has to move to the same vocabulary or it stops lining up. The mapping is `OnSuccessListener.onSuccess`, `MetadataBuffer.getCount()` and `get(i)`, `Metadata.isFolder()`, and `getDriveId().asDriveFolder()`. The log line uses `getTitle()`, `getMimeType()` and `getModifiedDate()`. Contents come from `createContents()` and the folder from `createFolder(rootFolder, changeSet)`, both chained with `addOnSuccessListener`/`addOnFailureListener` on `exporter.activity`. The change set is built with `MetadataChangeSet.Builder().setTitle().setMimeType().build()`.

I could make the listener generic over `MetadataBuffer` and drop the cast. However, `ContentsOpenedCallback` is also moving to a raw `OnSuccessListener` with `onSuccess(Object)` and a cast, so I keep the same shape here to stay consistent. The control flow stays the same: an empty buffer and a buffer holding only non-folders both fall through to creating the folder. When several folders match, the first one in buffer order still wins, and the method returns right after starting content creation so it never creates a duplicate folder. The comment that `rootFolder` is set by the root query before this one runs still holds. I will check that it is assigned as a `DriveFolder` now.

The same renaming has to reach `GoogleDriveExporter`, `ContentsOpenedCallback`, `SyncAndRestoreActivity` and probably the other success and failure callbacks (folder created, file created, write failures). Otherwise the chained listeners will not type-check. A test should feed a fake buffer containing one folder entry and check two things: `tracksFolder` is set from its drive id, and `createContents` is invoked. A second case with no folder entries should assert that `createFolder` receives `rootFolder` and a change set titled "busRoutes" with the Google Apps folder MIME type.